The navi processing pipeline tracks each document's state with bare string codes such as "101", "102", "201", "202", "100" and "103". These are scattered through the queue producer and several other navi handlers. Their meaning is documented only by an occasional comment, and nothing ties one class's "102" to another's. A typo or a drift between classes would quietly break the lifecycle, leaving documents stuck or picked up twice. I want every navi status code to come from one shared, named definition, so the state machine is readable and kept consistent everywhere. The current values and behaviour must not change.

Right now IcsInitQueueProducer builds its lookup lists from literals. initStatus is a singleton of "101" and updateStatus a singleton of "201". Each pass then calls addToQueue with "102" for initial documents and "202" for updates. Initial loads go in first, so within a pass they come before updates. Later, when it resolves the status row for a document, it walks statusDos and picks the row whose status is "201" if isUpdate is set, or "101" if not. Otherwise it falls back to getPidByDocId(docId, null). The same codes appear in IcsNaviInitHandler and IcsNaviBusinessHandler. There the codes cover the whole success/failure mapping: 100/103, 200/203, and the switch that reduces them to "0", "1" and "2". A single wrong literal in any of these places silently breaks the handoff between producer and consumer.

The cleanest fix is a shared constant holder in the common navi package, which every one of these classes already imports DTOs from. Named constants go there: a start state, a parsing state, success and failed, plus the update counterparts of each. An enum is the other option, but the status is stored and compared as a String everywhere, and IcsNaviBusinessHandler switches on it. String constants that are compile-time final can still serve as case labels, and they need no conversion at the persistence boundary. So constants are the lower-risk step.

In this file I import NaviCommonConstants and replace the two singleton lists, the two addToQueue targets and the two comparisons in the status-row loop. The update comparison line grows long, so I wrap the condition. The other handlers need the same treatment, and I have to cover every literal. That includes the Arrays.asList of unfinished statuses in continueInitNavi and the addStatus calls. If I miss one, the old inconsistency just stays in a different form. The outcome strings "0", "1" and "2" are not navi status codes, so they stay as they are.

Each constant must hold exactly the old value, because rows already stored in the database carry these strings. A test should pin the constant values to "100" through "103" and "200" through "203". It should also check that the producer still queues 101 rows into 102 and 201 rows into 202, and that the row selection picks the matching row by update flag.